When the story reader is paused and then resumed, for example because another app comes to the front, the story stops fetching or updating its original text. The reader should keep working after it comes back, so a user who returns to a story still sees the original text load.

Right now `ReaderFragment` forwards only resume to its fragments, not pause. `ReadingFragment.onPause` cancels its `MainScope` and takes `syncUpdates` off `sync.SyncUpdates.receivers`. Nothing restores either one. A cancelled scope cannot launch anything again, and the receiver is only added back in the view-creation path. So once the fragment has been paused, any later work that runs in that scope, or that waits for sync updates, quietly does nothing.

I will have the activity dispatch pause to its fragments, matching how it already dispatches resume. In `ReadingFragment.onResume` I will replace a cancelled scope with a fresh `MainScope` and restart the `playbackController().uiState` collector that keeps the highlights up to date. I will put the receiver back only if pause took it off, and I track that with a flag. The flag avoids adding `syncUpdates` a second time on the first resume after view creation. For the test, I pause and resume the reader through instrumentation, then check that the original text is fetched again and shows the expected value.